The encryption helper has small pieces of needless code. The encrypt and decrypt methods each put their result in a local variable and then return it on the next line. As part of a wider cleanup of warnings across the project, these spots should be tidied without any change in behaviour.

In the Encryption class, the encrypt path Base64-encodes the ciphertext into encPassword and returns it at once. The decrypt path builds userPassword from the plaintext bytes as UTF-8 and returns it at once. Neither local is used anywhere else, so each can become a direct return of the same expression. The results, the exception handling and the catch blocks stay the same. The same kind of cleanup is happening elsewhere: unused locals, redundant casts and an unused reader are being removed. So I am keeping this edit to the same narrow scope and leaving the cipher setup and the printStackTrace handling alone.

There are no edge cases to think through, because the expressions are evaluated in the same order and in the same try block. An exception from Base64.encode or from the String constructor is still caught the same way. A round-trip test should check that decrypt(encrypt(x)) still gives back x, including for non-ASCII input. That test is the behaviour the refactor must preserve.